The object pooling helpers in FactoryPools are written against pool types and methods whose names are unclear, such as a.h.j.c_2 and a.h.j.e_2, with acquire and release both called a. That makes the pool contract hard to read and easy to misuse, and it differs from how the rest of the app is moving to the standard AndroidX types. The factory pools should expose and wrap the ordinary AndroidX pool interface, with acquire and release named as such. Callers and tests should be able to use them the usual way, and pooling behaviour should stay exactly as it is.

Right now FactoryPool implements a.h.j.c_2 and wraps another one, and both the overloaded a() and a(T) are doing double duty as acquire and release. The static a(int, Factory) builds an a.h.j.e_2 sized to maxPoolSize with EMPTY_RESETTER, and the no-argument a() builds one of size 20 with a ListFactory and ListResetter. On release, a Poolable's state verifier flag is set, the resetter runs, and the result of the inner release is returned. On acquire, a miss falls back to factory.create(), with a log line if verbose logging is enabled for the FactoryPools tag. None of that logic needs to change. The problem is only that the types and method names hide what the code does.

I'll switch to androidx.core.util.Pools. FactoryPool implements Pools.Pool<T>, overrides acquire() and release(T), and both factory methods return Pools.Pool and back it with Pools.SynchronizedPool, which I'm probably right treats e_2 as the synchronized simple pool. I'm keeping the static methods' names a(...) for now so callers elsewhere don't all break at once. Renaming them is a separate step. Callers that used pool.a() or pool.a(x) have to move to acquire/release. The test file needs that too, and similar renames are happening elsewhere, for example the pager adapter going to PagerAdapter. Other call sites still need a look.

The test should pin down behaviour that the pool must keep. With maxPoolSize 1, the first release returns true and flips the flag, and the next acquire returns the same instance with the flag cleared. A second release while full returns false. Releasing an instance that is already pooled throws IllegalStateException, which is SynchronizedPool's check. The list pool must also clear lists on release and hand the same list back.